On the contract hold tab, tapping the "all products" toggle empties the positions list until the new response comes back, so the rows flash blank. The rows already shown should stay on screen while the refresh is pending, and be replaced only by the response.

In ClContractHoldFragment, refreshPositions reads positionMode and then calls positionList.clear() right away, before it checks whether the user is logged in. The adapter shares that list, so the row on screen disappears from the adapter's data while the request is still in flight. For a logged-in user that gives an empty-list flash on every refresh, including the one set off by tapping ll_all_product. The fix is to move the clear into the logged-out branch, where the list should still be emptied, shown empty and a zero profit event posted with no request. For logged-in users the response then replaces the rows. I still need to check that the response path clears or replaces positionList itself, so rows don't pile up.

The test should tap ll_all_product and then, before waiting for the response, assert that the BaseQuickAdapter on rv_hold_contract still holds one row. After that it waits for the two rows from the response.